The dashboard tab fragment hard-codes the number 555 as the request code for the Bluetooth-enable prompt. It appears twice where the prompt is launched and once where its result is matched. The fragment should use the project's shared Bluetooth-enable request code instead. That keeps the three spots in step, stops them drifting apart, and makes it clear to readers which prompt the result belongs to.

Right now enableBluetooth launches BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult in two branches, and both pass the bare literal 555. onActivityResult then matches 555 in its when block and re-runs the permission and adapter chain whether the user accepted or refused, returning before the QR handling below. Because the code is typed out three times, changing one occurrence without the others would quietly break the result handling. The project already has a Constants object, so I'll point all three places at Constants.REQUEST_ENABLE_BT. No other file needs to change for that, which means the constant probably already exists. I prefer this to a private constant inside the fragment because other Bluetooth prompts in the app probably use the same shared code.

I still need to check the constant's actual value. If it isn't 555, the comment above the when block that names "Request code 555" goes stale and should be reworded. The value must also not equal any request code the QR branch relies on, because the Bluetooth branch returns first and would swallow that result. A test should launch the enable prompt, then return both RESULT_OK and a cancelled result, and confirm both reach the Bluetooth branch and not the QR path.